The map download screen crashes when the selected map layer cannot be found, unless that layer is 17. Opening the screen for a missing layer should not crash. It should fall back to a highest zoom of 0, so the screen still opens.

Right now the code looks up the layer and computes maxZoom from it. If layerId is 17 and the layer is null, it uses 3, matching the four resolutions of the built-in copy. In every other case it calls layer.getResolutions() straight away. For any other missing layer, that dereferences null and throws a NullPointerException. The surrounding try only catches IllegalStateException, so the exception escapes and the activity dies. The comment already says maxZoom stays 0 on failure, but that only holds when the query throws.

The narrowest fix is to guard the else branch with a null check, so a missing layer leaves maxZoom at its initial 0. I would rather not widen the catch to cover NullPointerException, because that would also hide unrelated bugs inside the try. I'll extend the comment to say that a missing layer also leaves the value at 0. Code further down that relies on maxZoom probably needs a look to confirm 0 is handled. A test should cover three cases: layer 17 missing gives 3, another missing layer gives 0 without crashing, and a present layer gives its resolution count minus one.